On the single-number pick grid, tapping the number that is already selected doesn't unselect it. It just stays selected. There is a second problem: once the grid has been scrolled, clearing the previous pick unchecks the wrong cell, and the app can crash if the previously picked cell is off screen. The user should be able to toggle a pick off by tapping it again. Clearing the old pick should also work wherever the grid is scrolled, without touching other cells or crashing.

In SingleNumberClickListener.onClick, the loop first walks the adapter's selected list and unchecks each selected cell. Only after that does the code read cv.isChecked() on the clicked view. When the clicked cell is the one already selected, the loop has just unchecked it, so the check sees false and selects it again. The toggle-off branch is therefore never reached. The fix is to capture the clicked cell's checked state at the very top, before the loop, and branch on that saved value.

The loop has its own bug. It turns a label like "07" into child index 6 and calls getChildAt on the grid. A GridView's children only cover the visible window, though, and they are numbered from getFirstVisiblePosition. After scrolling, that index points at the wrong cell. If the picked number is off screen, getChildAt returns null and findViewById throws. The index therefore has to subtract the first visible position, which means casting to AdapterView because the stored grid's type may not expose that method directly. A null child has to be skipped. Skipping it is probably fine, because getView should redraw an off-screen cell from the adapter's state when it scrolls back, but that is worth confirming. The same indexing pattern exists in SingleNumberGridAdapter's clearing code and in NumberGridAdapter, so both need the identical fix.

A test should cover three cases. Clicking a cell, then clicking it again, leaves it unchecked with the white background. On a scrolled grid, selecting a new number unchecks the correct previous cell. When the old pick is scrolled out of view, a new click does not throw.